The workflow task implementations (lock, user, email, CGI, URL and probably others) have a couple of local-variable naming slips. The brief-description getters store the value in a variable spelled "breifDescription". The owner, area-path and command setters keep the message template in a local called "Pattern", written in uppercase like a type name. Both make the code harder to read and search, and they trip Java naming conventions and spell checkers. The names should be corrected consistently across all task classes, with no change in behaviour.

In WFMLockTaskImpl, getBriefDescription reads the BRIEF_DESCRIPTION property into a local named breifDescription and passes it to resolveConfigOrDatasourceVariableValueForGetter. The area-path setter and setOwner each look up a message from Bundle into a local named Pattern, format it with the task id through MessageFormat, and throw an InvalidPropertyValueException carrying ErrorCode.INVALID_AREAVSPATH or ErrorCode.INVALID_OWNER. Nothing is wrong with what the code does. The problem is only the misspelling and the capitalised local, which looks like a class reference and reads oddly next to the MessageFormat calls.

I am renaming breifDescription to briefDescription and Pattern to pattern everywhere. The same copy-pasted blocks exist in WFMUserTaskImpl, WFMEmailTaskImpl, WFMCGITaskImpl and WFMURLTaskImpl, and they include the CGI command and email command setters, so I am fixing them all together. Fixing only one class would leave the inconsistency in place. I considered pulling the repeated lookup-format-throw sequence into a shared helper, since the duplication is obvious. That would be a real refactor, though, and would touch how the exceptions are built. I am keeping this to a pure rename, so nothing else can change.

These are method-local names, so no signatures, bundle keys, error codes or message text change, and no callers are affected. The one thing to check is that no lowercase pattern variable or field already exists in those scopes and would be shadowed or clash. The compiler will catch a clash. Existing tests of the getters and of the blank owner and area-path exceptions should pass unchanged, still returning the resolved description and throwing the same codes. No new test is needed beyond a clean build.